Gravity values in ReplyInputDialogFragment and several other dialogs and layouts are written as bare numbers such as 48 and 80. A reader has to know or look up that these mean top and bottom. The code should state its gravity directly, with no change in behaviour.

In ReplyInputDialogFragment, the root LinearLayout gets setGravity(48) and the dialog window gets setGravity(80). These numbers are Gravity.TOP and Gravity.BOTTOM, but that is obvious only to someone who has them memorised. Other dialogs in the module use the same literals. Some of them carry comments explaining that 80 is Gravity.BOTTOM, which shows the numbers are not self-explanatory. I will use the android.view.Gravity constants and add the import in each file. The constants resolve to the same ints, so layout and window placement stay the same. One call site uses the combined value 8388693, and there I will write Gravity.BOTTOM | Gravity.END rather than a single constant.

Some nearby literals are not gravity: the softInputMode of 48 and the -1 and -2 layout sizes. Those are separate values, and I will leave them alone here so this stays a pure gravity cleanup. Because the compiled values are identical, no behavioural test is needed. A build and a quick visual check that the dialogs still anchor at the bottom should be enough.